Casting skills each override their per-cast effect hook under a different name and hard-code magic or physical damage. That makes them inconsistent and hard to maintain. Every skill, including the Panther Stalker's second skill, should use one common effect hook and take its damage type from the caster's primary type.

Right now PantherStalkerSkill2 does its cast work in onCastEvent, where it gathers enemies with TargetSelector.findEnemies and copies them into targets. In onInit it builds bolaAction with DamageType.MAGIC and damageSource with DamageType.PHYSICAL. Its sibling skills use other names for the same hook: castSkill, onTrigger, onExecute and onAnimationEvent. Their damage sources are hard-coded as well. The shared CastingSkill contract is converging on applyEffect, and DamageType is converging on PRIMARY, which I take to mean the type comes from the owner and not from each skill. So this class has to follow, or its @Override stops compiling against the base.

I keep the structure as it is. The stun-crit buff is still added once in onInit, PantherStalkerBolaHitHandler is still attached to bolaAction, and the method body stays the same. Only the hook name and the two damage types change. One thing to watch is that bolaAction and damageSource now resolve to the same type, so the bola no longer deals a different kind of damage from the main hit. A test should check that both actions take the owner's primary type, and that the renamed hook still fires on the cast event and fills targets.